The call history for a contact is filtered against whatever is typed in the search box, not against the contact's own number. The list should show only calls to and from the number the contact screen was opened for, so the history stays correct whatever the search text is.

In CallHistoryFilter the filter takes its key from callHistoryActivity.getSearchText(). It feeds that text into two places. One is a regex anchored at both ends, built as "^[+0*#]*" plus the quoted text plus "$", so any leading run of '+', '0', '*' or '#' is accepted. The other is a normalized digit form with a leading "0" stripped, held in objectRef. So the filter depends on the search field, which is the wrong source for a per-contact history. I want both to come from getContactNumberOg() instead, the number the contact was opened with. That way the literal match and the normalized match stay in step with each other.

RecentContactsFilter switches from getPhoneNumber() to getContactNumberOg() too, so the screens agree on one number. I'll leave the regex shape and the quoting as they are, since only the source string changes. I still need to check that getContactNumberOg() cannot return null, because Pattern.quote would fail on it. A test should pin that the history list keeps only entries matching the contact's number, including ones written with prefixes like "+0", and that it ignores the search text.